Presenters that use the shared state machine and presenter helpers have drifted apart in naming. They pass the update and action callbacks under different parameter names, reach player mode through a getter call, call registerStateMachine with the presenter passed explicitly, and use older field names on tracking props. The channel skins presenter should follow the current shared API conventions like the other presenters, so the codebase compiles against one consistent API and readers see the same vocabulary everywhere. Behaviour of the channel skins banner must not change.

ChannelSkinsPresenter builds its state machine with an initial State.Inactive, passing its reducer as reduceState and its side-effect handler as performAction. It reads the initial player mode through playerModeProvider.getActivePlayerMode(), registers the machine with registerStateMachine(this, stateMachine) inside the CHANNEL_SKINS experiment check, and builds ChannelSkinsTracker.Props with channelId and hasSub. Other presenters such as QnaPresenter, GuestStarBannerPresenter and ViewerAlertCustomizationInputPresenter are also moving to stateUpdater and actionHandler and to the single-argument registerStateMachine. This presenter has to follow, or it probably stops compiling once the shared StateMachine signature settles on those names.

The fix is a rename only. The reducer becomes stateUpdater, the action handler becomes actionHandler, player mode is read through the activePlayerMode property, and registration drops the explicit receiver. The tracking props take channelID and hasAdFreeSub. That name fits better, since the value passed is already bannerVisibility.hasAdFree and not a general sub flag. I'm keeping the lambda bodies and the experiment gate exactly as they are. Rewriting the reducer into a method reference, as QnaPresenter does, would widen the change for no gain.

Other things to check: ChannelSkinsTracker.Props probably needs its constructor parameters renamed to match, and PlayerModeProvider needs to expose activePlayerMode as a property. Any tracker tests that build Props with the old names must be updated. Tests should pin down that the initial banner visibility still takes the provider's mode and that click tracking still sends the channel ID, turbo flag and ad-free flag.